In TsukiyamaGhoulEntity, the helper that spawns a hit box stores the new HitBoxEntityG in a local variable named "quinque", which is misleading because the object is a hit box, not a weapon. Rename the variable so the code reads accurately, with behaviour unchanged.

Right now createHitBox takes the parent entity's position, moves it up one block, and spawns a HitBoxEntityG through GhoulMod.HIT_BOX_ENTITY_TYPE_G with SpawnReason.SPAWN_EGG. It then sets attackable to true and points parent at the parent entity passed in before returning it. The local holding this is called quinque. That name probably came over from code that spawns a weapon-style entity, and it suggests this method makes something it doesn't. Anyone reading the hit box logic would stumble over it.

I'm only renaming the local to box. The spawn call, the offset, the two field assignments and the return value all stay the same. The variable is local to this one method, so nothing outside needs to change. It may still be worth a quick look for the same copied name in any similar hit box helpers elsewhere. There is no new behaviour to test, so an ordinary compile and a spawn check in game are enough.